When a sound finishes on its own and a new one is then played, the finished MediaPlayer is never released, so each completed sound leaks a player. Every player that gets replaced should be freed, whether or not it was still playing.

Right now StopSound only stops and tears down the player when isPlay is true and mediaPlayer is non-null. Once a non-looping sound completes, the completion path leaves isPlay false, which the existing test already asserts. When Play is then called for the next sound, it probably goes through StopSound to get rid of the old player, but the isPlay guard skips that. The old player is simply overwritten without being released. The fix is to key the cleanup on whether a player exists at all, not on the playing flag. That flag tracks playback, not ownership of a resource.

Calling stop on a player in the completed state is valid, so dropping the guard should be fine there. I still need to check that StopSound nulls mediaPlayer after releasing it. Otherwise a second call would hit a released player. The test extends the loop scenario: after the effect completes, play select_ogg and assert that the previous player's shadow state is END.